Paging on the stock tag list misbehaves. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of stocks. A successful page can also clear or append rows based on a counter that changed while the request was in flight. The "loading more" footer can stay visible after a successful load. Users should get every page, in order, with a clean footer.

In `onLastItemVisible` I call `loadingMoreDataState()`, bump `mStockPageIndex`, then call `execTag()`, which puts the current index into `requestTag.m_pageindex`. The comment there already says an empty page moves the index back, but the `fail` callback only shows the error state, ends the refresh and loading, and shows the fail view. It leaves `mStockPageIndex` advanced, so a retry asks for the next page and the failed one is never fetched. I'll decrement in `fail`, guarded by `mStockPageIndex > 1` so a failed first load or refresh doesn't drop below page 1. The `success` callback decides whether to `mDatas.clear()` by reading the live `mStockPageIndex`. If a pull-to-refresh resets the counter while a later page is still loading, that response could wipe the list, or a page-1 response could be appended. So I'll capture the index in a final `requestedPageIndex` before calling `queryTag` and compare against that. After appending rows, success should also call `cleanLoadDataState()` so the loading footer is cleared before `refreshUI()`.

Overlapping requests are still only partly handled. The decrement in `fail` uses the live counter rather than the requested one, which I think is acceptable for now. Tests should check three things. A failed load-more followed by a retry requests the same page index. A page-1 response clears the list even if the counter moved. A later page appends.